In RunReplayCoordinator, the LocationSample field that holds each sample's bearing in millionths of a degree is named lapIndex. Anyone reading the replay code takes it for a lap counter, and only a comment explains otherwise. Please give the field, and the matching constructor parameter, a name that says it holds the bearing. Replay heading behaviour must stay exactly the same.

LocationSample stores a position, a timestamp, a distance and an int called lapIndex. The segment setup code reads lapIndex from the current and next samples and divides it by 1000000F to get startHeading and endHeading, which then feed angleDelta. A comment there admits that lapIndex really holds the value from getBearingE6. So the name is simply wrong, and a reader could easily pass a lap number in by mistake. I'll rename the field and the constructor parameter to bearingE6. That matches the getter it mirrors and keeps the E6 scaling visible in the name. I'll also update the comment so it refers to the new name. The division and the heading logic stay untouched.

The int type stays, because the values are already scaled integers. Changing the type or the storage is out of scope for a rename. Anything else that constructs LocationSample positionally compiles unchanged. Any code that reads .lapIndex by name would break, though, so I need to search the project for other uses. A test should confirm that a sample built with 45500000 yields a start heading of 45.5 degrees. It should also confirm that the heading delta between two samples is unchanged.